Notifications from this service no longer build against the current Android SDK. The call that set a notification's title, text and tap action no longer exists in the platform. Newer Android versions also require every PendingIntent to state whether it is mutable. Both notification paths here, the per-activity one and the batched notices, should compile and run on current targets. Tapping a notification should still open the same screen, with the same title and text.

Both builders in NotificationService create a PendingIntent with only FLAG_UPDATE_CURRENT. They then call notification.setLatestEventInfo with a title, a message (an empty string in the hdInfoModel path) and that intent. setLatestEventInfo is gone from the SDK, so this no longer compiles. On recent targets, PendingIntent.getActivity also throws unless mutability is specified. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_UPDATE_CURRENT. The cleaner long-term route is Notification.Builder, but that would mean rewriting how each notification is constructed. The smallest behaviour-preserving step is to set notification.contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I'm probably relying on the system template reading those extras, which deserves a check on a device.

The notify ids stay as they are. That means the stored activity id i in one path, and the batch index in the other, so replacements behave as before. HuzhengNotificationService has the same pattern and gets the identical treatment. A test should check that each posted notification carries the expected title and text extras and a contentIntent. It should also check that posting under an existing id still replaces the earlier notice.